Some local variable names in MapOverlaySlider describe something other than what the variables hold, and that makes the code harder to follow. The size of the z-ordered mode list is called as if it were a "next" size. The flag that decides whether the sliding panel is shown is named as if it tracked the panel being open. The index used to find the focal marker is called an absolute position when it is really a position within one mode, and the doc comment repeats that wrong name. The names and the comment should match what the values mean. Behaviour must stay exactly the same.

Reading MapOverlaySlider, three locals tell the reader the wrong story. In the insertion loop, zNextSize is simply zPosition.size(). The loop walks zPosition until it finds a mode with a lower z-index, then either appends or inserts at i depending on whether i reached that size. Nothing in it is a "next" size. I'll call it zPositionSize so the bound is clearly the list length.

In the method that rebuilds mapOverlayNavItems, the boolean opened is set to true when there are items and false when the list is empty. Its only use is to choose between View.VISIBLE and View.INVISIBLE on slidingPanel. The same class has onPanelClosed callbacks, and the Panel has a real opened/closed state, so "opened" invites confusion with that state. Renaming it to visible matches its only use.

In setBackground, absPos is overwritten on each iteration with currMapOverlayNavItem.pos and then compared against getFocalPosition() of currMapMode's overlay controller. That pos is the item's position inside its own mode's list, not its absolute index in the combined adapter; the absolute index is pos, the method parameter. The name absPos therefore suggests the opposite of the truth. I'll call it modePos and update the doc comment, which names the variable and already says it is the position within that mode.

I'm deliberately not restructuring anything while I'm here. The setBackground loop could be simplified, for instance by reading the item at pos directly instead of looping from 0. The visibility ternary could also be collapsed. Either would mix behavioural risk into what should be a pure rename, so both are left alone. Edge cases don't shift: an empty zPosition still appends, because i equals the size of 0. An empty nav list still hides the panel via INVISIBLE. All three are method-local, so no other files need touching for these names. The comment is the only non-code reference I need to keep in sync.

Since this is naming only, the useful tests pin existing behaviour rather than anything new. Modes should be inserted in descending z-index order, with ties placed after existing equal entries because the loop stops only on a strictly lower index. The panel should become INVISIBLE when no nav items exist and VISIBLE otherwise. A row should be highlighted only when its mode matches mapModeNum and its within-mode position equals the controller's focal position.